Realtime pushes for crypto pairs don't reach the crypto quote screen. The push handler writes every update into the regular quote data, so the crypto fields never change after the first load. Pushed prices should update crypto pairs the same way they already update stocks.

Today ConductRepository, on a TopicPush, takes the QuoteInfo's quote_data (or creates a new one). It divides the integer prices by the priceBase scale and calls QuoteData.setRealtime with doubles, whatever the stock is. A crypto pair keeps its quote in cryptos_quote_data, which stores string fields such as now, pclose, change, roc, open, high, low, volume and amount. So that object is never touched by a push. I'll branch on info.getStock().isCryptosCoin() and give CryptosQuoteData its own setRealtime. It will take the raw longs plus priceBase and build the strings with BigDecimal.valueOf(value, priceBase).toPlainString(). Reusing the double path would bring in float noise and exponent notation in strings that are shown to users.

Edge cases: roc divides by pclose, so a zero pclose has to give 0 rather than NaN or Infinity. I'll format roc to two decimals with Locale.ROOT so the decimal separator stays a dot. Change is now minus pclose before scaling, so it stays exact. Volume and amount become plain strings of the longs. A null stock falls through to the old quote_data path. A test should push a crypto quote and check that cryptos_quote_data now, change and roc match, that quote_data stays untouched, and that pclose 0 gives roc "0.00".